The new roaming screen's binding no longer matches the two shared layouts it includes: the technical-error refresh block and the transparent loading overlay. Their binding classes now live under a different package and name, but this screen still casts to and declares the old `com.zalmevio.mobile.databinding` types. As a result it no longer builds or binds against the current includes. The screen should bind to the current types for both includes, with the same wiring, slot positions and change handling as today. Then the loading overlay and error-refresh view keep working unchanged, consistent with the other roaming and plan screens.

The roaming binding implementation holds two included bindings: the error-refresh block and the loading overlay. The error-refresh block is a private final field, `mboundView27`. It is cast from slot 30 of the bindings array and registered through `setContainedBinding`. The loading overlay comes from slot 29 and is passed up to the superclass constructor. It is watched through `onChangeLoadingProgress`, which `onFieldChange` reaches on case 7. Every one of these places names `EshopTechnicalErrorRefreshLayoutBinding` or `ProgressOverlayTransparentBinding` under `com.zalmevio.mobile.databinding`. The includes now produce `app.databinding.TextActionBinding2` and `app.databinding.LoadingIndicatorBinding3`, so the old names no longer line up with what is inflated.

I want the smallest fix: change only the type names in the field declaration, the casts, the `onFieldChange` dispatch and the `onChangeLoadingProgress` signature. A wrapper or adapter around the new types is an alternative, but it would add a layer that nothing needs. The list-roaming-services, one-plan package details and manage-package bindings are being moved to the same two types. Keeping this screen identical to them avoids a mixed state.

The part I must not disturb is the index mapping. As the comment notes, the include nested in view 27 sits in slot 30, so the field name and array index differ. I keep slot 30 for the error block and slot 29 for the loading overlay exactly as they are. The body of `onChangeLoadingProgress` also stays as it is: it checks `fieldId == 0` and sets dirty bit `0x80L`. The one-plan screen checks against `BR._all` in the same spot, so I won't assume those checks are uniform across screens. The superclass `ActivityNewRoamingBinding` probably declares `loadingProgress` with the old type in its constructor signature. That needs a look and likely the same rename. Any activity code that reaches into these includes by type also needs checking.

A test should inflate the new roaming screen and assert the following:
- the loading-overlay and error-refresh includes are non-null and of the new types;
- toggling the overlay's observable state marks the parent dirty and triggers a rebind;
- the error block still receives its refresh callback after binding.